The worker that updates a user's avatar does not build. Its injected active-user stream is declared with a type name that is unclear and does not resolve. It reads from that stream with an equally unclear call. It passes the upload ID under an argument name that does not match the account update request. It also calls getDataOrThrow without importing it.

It should build and do its job again: upload the chosen avatar file, attach it to the account, refresh the active user, and store the latest account locally.

Today the worker asks the file uploader for avatar upload info and uploads the file. It then calls the auth service's updateAccount with the upload ID passed as avatarAssetID, unwraps the response with getDataOrThrow, and tells the active-user invalidator to refresh. After that it reads the latest account from the injected stream and hands it to accountHelper.update, logging what it got. Not all of this resolves. The stream is typed as o_2, read with e(), and getDataOrThrow is never imported. The request field for the upload ID also probably goes by a different name, avatarUploadID, in UpdateAccountRequest, which I still need to check.

I'll type the injected field as a plain RxJava Observable of Account, import getDataOrThrow from co.v2.model, and pass the ID as avatarUploadID. To read the account I'll use blockingFirst. This is a synchronous Worker already blocking on blockingGet, so blocking here fits. firstOrError().blockingGet() would also work. If the stream completes without emitting, the call throws, and the surrounding catch of Throwable takes that.

One edge case needs a look. If the active-user observable replays a cached value, blockingFirst might return the account from before the invalidation and store a stale avatar. The Observable<Account> binding in the DI graph must match the new field type. The other workers and views that use the same stream type need the same cleanup. A test with fake services should check three things: the upload ID reaches updateAccount as avatarUploadID, the invalidator is called, and the emitted account is passed to accountHelper. A separate case should check that a failed upload ends in the failure path.